In the time picker dialog's binding, the two TextViews that confirm and cancel the dialog are called `titleText` and `subtitleText`. These names describe labels, not actions, so the dialog code and the tests are misleading to read. The fields should be named for what they actually do.

Right now `CustomTimePickerDialogFragment` sets the confirm label on `binding.titleText` and hooks it to `onConfirmClicked`. It sets the decline label on `binding.subtitleText` and hooks it to `onCancelClicked`. The binding's doc comments still say "Title text label" and "Subtitle text label". Anyone reading the fragment or `CarsTest` sees `titleText.tap()` and has to work out that this confirms the dialog. I'll rename the fields to `confirmButton` and `cancelButton` throughout `TimePickerRadioBinding`: the field declarations, the doc comments, the constructor parameters, and the local variables in the lookup code.

The view ids `ViewIds.titleTextId` and `subtitleTextId` are resource names. Renaming them would mean touching the layout, so I'll leave them alone. The lookup order stays the same, which means the "first missing view" error message also stays the same. The fallback logic from `getInt` doesn't change. The existing `CarsTest` flow should tap `time.confirmButton` and still reach the area dialog. Other references to the old field names probably exist and still need checking.